NotificationAction treats field 5, trackingInfo, as a plain UTF-8 string. The server now sends a structured visual-element tracking message in that field, so the client cannot make sense of it. Parsing may fail, or the nested bytes are kept as an opaque string that no logging code can use. Callers need to read this tracking data as a structured message, the same way other models that carry visual-element tracking data handle it. Round-tripping, merging and size computation must all stay consistent for the new shape.

Right now NotificationAction stores trackingInfo_ as a String that defaults to "". getTrackingInfo returns it directly. writeTo and getSerializedSize emit it with writeString and computeStringSize only when it is non-empty. The merge visitor uses visitString, and the parser reads tag 42 (field 5, length-delimited) with readStringRequireUtf8. That reader assumes the payload is valid UTF-8 text. If the payload is a serialized message, it will probably throw an InvalidProtocolBufferException on invalid UTF-8, or hand back a string whose bytes nobody can interpret.

The fix is to make field 5 a singular message of type com.google.common.logging.GsxVEDataProto.GsxVEData. Because the wire type stays length-delimited and tag 42 is unchanged, old and new encodings share the same framing. Only the meaning of the payload changes, so I can swap the type in place instead of adding a new field number and deprecating the old one. I am following the singular-message pattern this class already uses for linkAction_, appLinkAction_ and the others. The field starts as null, and the getter falls back to GsxVEData.getDefaultInstance(), so callers never see null. Serialization writes the field only when it is non-null, via writeMessage and computeMessageSize. The merge visitor uses visitMessage, and parsing reads the message and merges it into any existing value. Merging matters because protobuf semantics say that repeated occurrences of a singular message field merge rather than overwrite. I keep that by doing toBuilder().mergeFrom(value).buildPartial() when the field is already set, mirroring the appLinkAction_ case just above it.

There is one edge case around presence. With the string, an empty value meant absent. With a message, presence means non-null. An explicitly set but empty GsxVEData is therefore still written as a zero-length field 5, and that is the expected message behavior. Old data that really contains plain text in field 5 will now be parsed as a message. Arbitrary text may fail to parse or produce garbage fields, so I am relying on the server having moved to the structured form.

Changing the return type of getTrackingInfo from String to GsxVEData breaks any caller that treated it as text. Every use of NotificationAction.getTrackingInfo needs a look. That includes string comparisons, isEmpty checks, and passing the value to logging APIs that expect a string. The builder probably has a setTrackingInfo(String) and maybe a clear or bytes variant. Those need to take the message type, and a merge method may be useful. The same conversion applies to BrowseModule.trackingInfo_ (field 4) and VariantOption.visualElementData_ (field 5), and I will keep all three identical in shape. Anything that builds these messages in tests or fixtures from string literals will also need updating.

The GsxVEData type has to be present and reachable from this module under the com.google.common.logging package. If it is not, the build dependencies need adjusting.

For tests, I want a round trip: build a NotificationAction with a populated GsxVEData, serialize it, parse it back, and check equality. getSerializedSize should match the written byte length. An unset field should give the default instance from getTrackingInfo and write no bytes for field 5. Parsing input that has field 5 twice should merge the two messages rather than keep only the last one. A merge through the visitor path should combine a set field with an unset one correctly.